Dropping an item from the bag asks for confirmation, but no test covers what each answer does. A "no" must keep the item in its slot and a "yes" must remove it. The wanted outcome is a regression test that pins down both answers in one flow.

The item tests already show how to get into the bag. They open the menu with 11208, wait for top() == 2, and pick the slot through the child of window 34. Choosing 11101 on an item probably starts the drop, which brings up a confirmation window. I expect that window to show as top() == 14, with one button at widget 3 and another at widget 2. I still need to check which one is "no" against the dialog's layout. The test's checks fix my reading that 3 cancels and 2 confirms.

I put both paths in one test rather than two. The cancel has to leave the gem in place before the same gem can be dropped. The test checks the cancel first: the screen returns to top 2, and slot 33 still holds id 3001. Then the test opens the item again and confirms, and waits up to 5000 ms for slot 33 to become null. Confirming probably goes through a server round trip, so the last check has to wait rather than assert at once.